In the video call screens, two failures go unnoticed. If sending the hang-up message fails, nobody is told; it is only logged or ignored. If the server's key reply lacks privateMapKey, the exception is printed and the call is left waiting. The user should see the error code or a "bad server data" notice, and the floating-window call should be told the key request failed.

In VideoChatPresenter the send callback's onError only logs the code and description. The callBackSuccess handler reads privateMapKey with getString. If the key is missing, the JSONException is printed and neither setPrivateMapKey nor setPrivateMapKeyFail runs on the service, so the window never learns the outcome. The fix for the key is to call service.setPrivateMapKeyFail("服务器返回数据错误") in the catch. That reuses the failure path the service already has, rather than adding a separate one. For the send error I show a toast with "消息发送失败：" plus the code. It has to use App.getInstance() and not the service, because a hang-up stops the service right after sending and a toast tied to it could fail. RoomHelper needs the same two fixes through activity.toastInfo. VideoChatActivity should clear its static activity field in onDestroy, but only when that field still points at itself.

A test should serve a reply with no privateMapKey and expect the "server data" toast. It should then log out of IM and hang up from both the activity and the float window. Each time it should expect "消息发送失败：2", and the window should still close.